The parameters of `CoreUtils.countWays` have misleading names. One is named as if it were "k minus one" but actually acts as a width cap. A boolean reads like "only count" but actually controls whether narrow elements are excluded. Callers and readers should be able to tell what each argument means without tracing the arithmetic.

In `countWays`, the integer argument only appears in comparisons. The inner loop sums `binomial(n2 - m0 - 1, remaining - 3)` for every `m0` greater than it, and the two-element tail case decrements `paths` when `n2` exceeds it. So it subtracts arrangements where some element is wider than the argument: it is a maximum element width, not "k minus one". The boolean, when set and `m == 0`, subtracts `binomial(n2 - remaining, balls1)` if `n2 - k >= k`, where `k = remaining - 1`. That probably removes arrangements containing a narrow element. It does not switch the method into some count-only mode. I'll rename them `maxWidth` and `noNarrow`. Those names say what each argument constrains, and they fit the existing `balls`/`width` vocabulary.

This is a pure rename. Every use inside the body changes together, and the order and types stay the same. Java callers pass arguments by position, so no call site needs editing, although any Javadoc or comment elsewhere that mentions the old names still needs a look. Results must be identical. A test should pin a few known `countWays` outputs with each boolean value and with a small and large width cap, to guard against an accidental logic change.